In the workbench fragments, the "in factory" section moves its child view from a hidden container to a visible one. At each of these spots the hidden container's background is cleared by passing a bare literal 0 as the colour. This repeats several times in WorkbenchUpdateAgainFragment and in WorkbenchUpdateFragment. A reader has to know that 0 means fully transparent in ARGB, and lint or reviewers may flag it as a magic number. The background should still be cleared exactly as it is now, but written so the intent is obvious and consistent across both fragments.

Right now, whenever lr_infactoryChild is taken out of lr_infactoryHide and put into lr_infactoryVisible, the code gives the visible container the colour from R.color.color_white. It then calls setBackgroundColor(0) on lr_infactoryHide. This happens in the click handler branch and in a later method in WorkbenchUpdateAgainFragment, and again in several data-callback branches that also make tv_noneCar visible. The sibling fragment WorkbenchUpdateFragment has the same pattern in its own click handler, callbacks and trailing method. Nothing is broken, because the integer 0 as an ARGB colour is fully transparent. The problem is readability: the literal says nothing. Next to a resource-based white colour, it looks as if someone forgot a value.

I plan to use Color.TRANSPARENT from android.graphics.Color. It is a named constant, its value is 0, and it needs no resource. That means the drawn result is the same byte for byte, and no new resource entry is needed. I could add a transparent colour resource and read it through getResources().getColor(), which would match the white line. That adds a resource lookup and a deprecated call path for a value the framework already defines, so I prefer the constant. Another option is setBackground(null), which clears the drawable altogether. That changes what the view holds, which could matter if other code later reads the background. So I keep setBackgroundColor and change only its argument.

Both fragments need the import of android.graphics.Color. In WorkbenchUpdateAgainFragment it sits among imports that are not fully alphabetical, next to the databinding import, which is harmless. I want every occurrence in both files changed, so the two fragments do not drift apart. I also need to confirm the reverse path, where the child goes back into the hidden container, still sets its colours the way it did before. I am not touching that path.

Since the value passed to setBackgroundColor is numerically identical, no behaviour test is strictly needed. If there is a UI check at all, it should only confirm that lr_infactoryHide ends with a transparent ColorDrawable and lr_infactoryVisible ends white after the swap, in both fragments.